The stub's transaction dispatch for the download listener interface matches incoming calls against bare numbers (1 to 4, plus 1598968902 for the descriptor query). That hides which method each code belongs to and lets the stub drift from the proxy unnoticed. Dispatch should use the named codes so behaviour stays identical but the mapping is readable.

Right now onTransact switches on literal codes: 1 reads nothing and returns getUrl's string, 2 reads a string for setUrl, 3 calls onDownloadStart, 4 reads an int as a boolean for setNotifyEnabled, and 1598968902 writes the descriptor without enforcing the token. Nothing ties those numbers to the proxy side, so a reordered method or a renumbered code would silently route a call to the wrong handler. I want each case labelled with the named transaction code instead, and the descriptor case labelled with the framework's INTERFACE_TRANSACTION constant, which I expect holds that same value.

Because case labels must be compile-time constants, the TRANSACTION_getUrl, TRANSACTION_setUrl, TRANSACTION_onDownloadStart and TRANSACTION_setNotifyEnabled fields need to be static final ints elsewhere in this file; I still need to check they exist with values 1 through 4 and that the proxy's transact calls use the same names. Case bodies stay untouched, so argument order and reply writing are unchanged. A test should round-trip every method through proxy and stub and confirm the descriptor query still answers.